The hand-maintained `_ViewBinding` classes, such as the ones for `GymFragment`, `LearntSummaryFragment`, `UpdatePlanFragment` and `MeaningCardContainerView`, rely on a small project-local `binding` package for view lookup and debounced clicks. At the same time they already implement ButterKnife's `Unbinder`. This split is confusing, and the bindings do not agree with each other: one overrides `onDebouncedClick` while the rest override `doClick`. All bindings should use ButterKnife's own runtime helpers in one consistent way. Binding behaviour must stay the same: a required view that is missing still fails, and clicks still reach the same handlers.

Today each binding constructor looks up views through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Each lookup gets the source view, an id and a description string such as "field 'mTitleBar'". Clickable views get an anonymous `DebouncingClickListener` that forwards to the target's handler, for example `target.onClick(p0)` in `GymFragment_ViewBinding`. The raw view is saved in a field like `llGymToDetailView` so unbind can detach the listener later. The classes already import `butterknife.Unbinder`, so ButterKnife is already a dependency. Only the lookup and listener helpers come from the local `binding` package.

The overrides do not agree. `UpdatePlanFragment_ViewBinding` overrides `onDebouncedClick`, while `GymFragment_ViewBinding`, `LearntSummaryFragment_ViewBinding` and `MeaningCardContainerView_ViewBinding` override `doClick`, all on what should be one base class. At least one of these cannot match the abstract method. Rather than fix the local helper, I want to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the classes the `Unbinder` contract was written against, and their abstract method is `doClick`. Keeping a parallel `binding` package means two sources of truth for the same behaviour, and that is how the naming drift crept in. The call signatures line up one for one, so each edit is an import swap plus a rename of the class prefix. The one exception is renaming `onDebouncedClick` to `doClick` in the update-plan binding.

There are edge cases to watch. The description strings and ids must pass through unchanged, so a missing or mistyped view still fails at bind time with the field name in the message. The lookup-then-cast pattern for clickable views has to stay, so the same instance serves as the field and as the holder of the listener that unbind clears. I still need to check whether the local debounce matched ButterKnife's behaviour. ButterKnife's version probably suppresses clicks across all views until the next frame, and that could change how rapid taps on two different buttons behave. Every other `_ViewBinding` in the project also needs the same swap. After that I need to decide whether the `binding` package has any remaining callers or can go. The build should also be checked to confirm the ButterKnife runtime artifact that ships `butterknife.internal` is on the classpath.

A test should inflate each affected layout and bind it. It should assert that the fields are populated with the expected types. It should check that a click on `ll_gym_to_detail`, `rl_next`, `ll_bottom` or `icon` invokes the target's handler with the clicked view where the handler takes one. A double tap in quick succession should deliver a single call. Binding against a layout that lacks a required id should throw with a message naming the field. After unbind, clicks should no longer reach the target.